When an XLSX file is read, whole-number cells are turned into text using the device's default locale. On some locales this gives digits that are not plain ASCII, or other odd formatting. Imported values then differ from the spreadsheet and from what other devices produce. Whole numbers should always come out the same way, as plain digits, whatever the device language.

In the cell-reading lambda, a value that parses to a number equal to its floor, with absolute value below 1E15, is written with String.format("%.0f", number). That overload uses the default locale. On locales such as Arabic or Persian it can produce non-ASCII digits, and the text then no longer matches the spreadsheet's content. Any later comparison or parsing of that text will probably also break. Other values take a different path: non-whole or very large numbers keep their raw text, and non-numbers go through `readXlsx$unxml`.

The smallest fix is to pass Locale.ROOT to the same format call, which needs an import of java.util.Locale. That keeps the "%.0f" rounding exactly as it is and only pins the digit rendering. Something like toLong().toString() would also give ASCII, but it changes the conversion semantics, so I keep the format call. A test should set the default locale to one with native digits, read a whole-number cell, and check for plain ASCII digits. It should also check that a negative whole number keeps its sign, and that a fractional value is returned unchanged.